The storage bar on the download details screen shows a meaningless number. It takes total storage divided by free storage, for example 4 for 32 GB total with 8 GB free, and crashes when free space is zero. It should show the percentage of internal storage in use, from 0 to 100.

Right now `rectProgressView.setmProgress` gets the long result of `getTotalInternalMemorySize() / getAvailableInternalMemorySize()`, cast to int. That is a ratio, not a share. With 8 GB free out of 32 GB it gives 4, and it throws ArithmeticException once available space hits 0. The progress view probably expects a percentage. The text label above it already shows the available size, so the bar should show how full the storage is.

I'll compute used space as total minus available, multiply by 100, then divide by total. All of this stays in long arithmetic and is cast to int only at the end, so the multiply does not overflow and the result keeps its precision until truncation. Dividing by total instead of available removes the crash when the disk is full, and that case now gives 100. A test should check three cases: 32 GB total with 8 GB free gives 75, zero free gives 100 without throwing, and free equal to total gives 0.